The reply screen for feedback threads works, but its code is hard to read. Variables are named `reb`, `hz`, `s`, `PicsBa` and `SelectPaths`. The method that opens the image picker is named as if it handled an OK button. Bare `-1` values stand for both a screen-orientation setting and the activity result code. Please clean up the naming and replace those literals with the platform's own meaning, so the screen is easier to maintain. Behaviour must not change: same request codes, same upload names, same comma-joined image strings, and the same result returned to the caller.

This activity collects a reply text and optional images, then posts the reply. The picker is opened through `openImagePicker`, which delegates to a private method called `okBtnClick`. That name says nothing about what the method does: it configures Matisse for JPEG/PNG, caps the selection at the room left in the list, and starts it with request code 114 or 115. On submit, `submit()` does one of two things. If an OSS config exists, it uploads the images and then calls `postReply` with the OSS URLs joined by trailing commas. Otherwise it starts a thread that Base64-encodes each image and calls `addServiceReply` directly.

The problem is purely legibility. Local names like `reb`, `hz`, `PicsBa`, `filename` (which actually holds URLs or Base64 data), `after` and `list` hide intent, and `SelectPaths` breaks Java casing. The inner thread also declares its own `SelectPaths`, which reads like a mistaken reuse. Two magic `-1` literals mean different things. In `restrictOrientation(-1)` it is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. In `setResult(-1)` it is `Activity.RESULT_OK`, which a comment currently has to explain. Using the named constants removes the comment and the ambiguity. The values are identical, so nothing observable changes. `Activity` is already imported, so only `ActivityInfo` needs a new import.

I'll rename the picker method to `launchImagePicker` and update its single caller in `openImagePicker`. I'm keeping `openImagePicker` as the public entry point rather than folding the two together, because other code, probably the image adapter, calls it by that name. Renaming it would reach outside this file. Locals become `replyText`, `fileName`, `picInfo`, `imgUrls`, `images`, `url`, `uri` and `paths`. The `postReply` parameters become `replyText` and `imgUrls`. The unused-looking `int i` in both `onError` overrides becomes `errorCode`. Only the parameter name changes, so the override signatures stay the same. What that int actually carries in `BaseCallback` still needs a quick look to be sure the name fits. `new StringBuilder("")` becomes `new StringBuilder()`, which is equivalent. In `onActivityResult` I'll collapse the temporary `s` into a direct `paths.add(...)`.

I'm deliberately not restructuring the logic. The inner thread still re-reads `imageAdapter.getImagePaths()` rather than capturing the outer list. Upload names still get the ".jpg" suffix. The `IOException` handling, the threading and the progress-bar calls stay where they are. Any behavioural fix belongs in its own change where it can be reviewed for its effects. Folding it into a rename would make both harder to verify. The existing comments about the trailing-comma format and the 114/115 request codes stay accurate after the renames, so they remain.

The edge cases are all about keeping the output identical. With no images selected, `postReply` must still receive an empty string. With OSS uploads, the URL string must still end in a comma, for example "u1,u2,". The Base64 path must still join in selection order with a trailing comma. `selectedPics` must still be cleared at the start of each submit with images, so a retry doesn't upload earlier images twice.

For tests, I'd pin the outward behaviour rather than names. Submitting with empty text must show the toast and send nothing. Submitting with no images must call `replyFeed` with an empty image string. Submitting with two images under OSS must produce the comma-terminated URL string. A successful `addServiceReply` must set the result to `RESULT_OK` and finish. A picker launch must still use the unspecified orientation, the given max count and the given request code. If those hold before and after, the refactor is safe to land.